The audio style list adapter starts and stops the Lottie indicator on each row through calls named only q() and p(). Nobody can tell from those names which one plays and which one pauses. That makes the selected and unselected states hard to check and easy to get wrong. The adapter should use the readable play and pause calls on LottieAnimationView, and the behaviour should stay exactly as it is.

In NewAudioStyleItemAdapter, the row-binding code has two branches, and each branch has a selected and an unselected path. In the selected path it sets the text colour, calls lottieAnimationView.q(), and makes the view visible (setVisibility(0)). In the unselected path it calls lottieAnimationView.p(), resets the progress to 0.0f, and hides the view (setVisibility(8)). From that pairing, q() is the start-playing call and p() is the pause call. The names say nothing, and anyone reading this has to work out the intent from the surrounding visibility changes. I will replace the calls with playAnimation() and pauseAnimation(). The ordering of the play/pause calls with setProgress(0.0f) and the visibility changes around them stays as it is.

I also need to confirm that the LottieAnimationView the project depends on exposes playAnimation() and pauseAnimation() with these meanings. Other files that call q()/p() on Lottie views probably need the same rename, and I should check those files too. The edge cases are a row that is rebound while it is already playing, and a row that switches to unselected mid-animation. Both should behave as they do now, because only the method names change. A test, or a quick manual check, should confirm that a selected row shows a running animation. It should also confirm that an unselected row is hidden and its progress is reset to zero.